The J33 shop journey test covers three things: the shop alert on home, opening the shop, and a product opening its partner's link. It never checks the shop's Close button. That button should take the user out of the shop back to Home, the same way back does, and the test should prove it.

Today ShopCmsTest walks the flow with the test helpers. A US user has had six nights, so the shop alert appears on home. Tapping it opens the shop. Tapping a product fires an ACTION_VIEW intent to the partner URL, and that is where the test stops. Nothing checks that the user can leave the shop from its own Close control. If Close broke, the journey would leave the user stuck.

I'll extend the existing test instead of writing a second one. By the end of the test the shop is already open and the link assertion is done, so I can tap "Close" right there. The test then waits with idleUntil until the product title "Anti-snore mouth tape" no longer shows. Waiting on that is better than asserting at once, because the navigation settles asynchronously. Then it asserts that main.navController's current destination route equals AppNavToken.Home's qualified name. That pins down where Close goes, not just that the shop vanished. I'll also rename the test and update the J33 doc line to say what it now covers.